After the user scrolls and the list snaps a cell to the center, the view notifies its listener but does not update its own selected index. Anything that later reads the selection gets a stale value. The view's stored selection should always match the centered, reported item.

Right now scrollToCenterIndex works out the middle visible cell with currentMiddleIndex and smooth-scrolls so that cell sits centered. It then passes indexInAdapter of that cell to the listener. The view's own selectedIndex field is never touched on this path. So after a user-driven snap, the view still holds whatever index was set earlier, while the listener has been told about a different one. I could make callers keep track of the selection through the listener. But the view already has a selectedIndex field, and that field should be the single source of truth. The simplest fix is to assign selectedIndex from indexInAdapter(middleVisibleIndex) just before notifying, so the value is correct even when no listener is set.

The early return for a null adapter or zero count stays as it is, so the selection is left unchanged in that case. Other code that reads selectedIndex, such as a getter or restoring state, probably needs a look to confirm it relies on this field. A test should scroll the view so a given cell snaps to center and then check that the reported index and the stored selection are equal. It should also check that the selection updates when no listener is attached.